When I add two of my own medicines and then long-press and delete the newer one (shown at the top of the list), the other one disappears instead. Deleting a custom medicine should remove exactly the one I pressed, whatever order they are stored in.

In the delete path I parse the "my_medicals" preference into customerMedicals and call customerMedicals.remove(position). Here position is the adapter position, which indexes displayMedicals, not the stored list. The existing comment already admits this only works while custom medicines lead the display in stored order. The newest custom medicine shows at the top, and the stored list is probably appended to, so the two orders diverge and the wrong entry is removed.

Recomputing an index offset would still depend on both orderings. Instead I will remove the row's own medical object, so the match goes through RemindMedical.equals. That only works if equals compares fields, probably the name, because the list is freshly deserialized from JSON and identity will never match. I still need to check that. Duplicate names would remove only the first match, which is acceptable. The commit call stays as it is. A test should add two medicines, delete the top one, reopen the screen, and expect one extra row with the survivor on top.